When a JD Pay payment finishes, success or failure, the rest of the app never hears about it. The JD Pay screen broadcasts its result under action names that none of the app's receivers appear to listen for. As a result, the shopping cart and recharge flows do not refresh the way they do after other payment paths. JD Pay results should reach the same listeners as every other payment result.

In `ActivityJDPay`, the web view callback handles `objc://android_method_success` and `objc://android_method_fail`. When `tag` is empty it sends "sample.broadcast.shopping_action" with code "0". In the final else branch it sends "sample.broadcast.action2" with code "3". The other senders of the shopping result, in `DuobaoListdapter` and `ShoppingListActivity`, are moving to "jason.broadcast.shopping_action". So the JD Pay broadcast has to use that same action, or the shopping receiver will keep missing it. For the other branch, "demo.broadcast.action2" is probably the action the recharge side registers for. `RechargeActivity` sends through an `action2` value, and I still need to check that its value matches before relying on it.

I could point at a shared constant, the way `MainHome` now uses `Main.main`. But this class only has literal strings, so I'll correct the literals in both the success and fail branches and leave the extras alone. Both outcomes keep sending the same codes and empty "msg". The middle branch's `intent2` stays as it is, and I should confirm its action is one a receiver listens for. A Robolectric test should load each callback URL. With an empty `tag`, it should assert a broadcast with action "jason.broadcast.shopping_action" and code "0". For the else case, it should assert "demo.broadcast.action2" with code "3".